Text sizes in these composables come from scattered helpers. This file uses UiComposables.sp for the 14, 12 and 16 sizes, and other screens use different helpers such as AppHelpers.getEdgeGap. The aim is one shared way to build a packed text-size value from an integer, used in every call site, so the font-size values passed to the text composables are consistent and easy to follow.

In UiSupport, three text calls get their size from UiComposables.sp: 14 where the default button-like composable sets `size`, 12 for `labelSize` in the label block, and 16 for `titleSize` in the uppercase title block. In a related lambda elsewhere, the size argument comes from AppHelpers.getEdgeGap(22), which by its name is a spacing helper, not a text-size one. That argument also takes ColorPalette.value in the font-family slot. So sizes come from several helpers that may not build the packed value the same way. I am moving every site to a single helper, packIntBits, in app.ui4. I am not keeping UiComposables.sp because it would still leave the other helpers in use. I add the import and swap the three call sites. The integer arguments stay 14, 12 and 16, and the nearby font-family, colour and modifier code stays the same.

Other files change along with this one, including the UpperCaseTextLambda file. Its font-family slot also gets fixed to AppFonts.regular. Whether UiComposables.sp still has callers after this, and can be removed, still needs a look. A test should check that packIntBits(n) gives the value the text composable expects for a size of n. It should also check that a label, title and button render at 12, 16 and 14 as before.